The config screen's save test does not check the rule that wind vanes are dropped when the wind speed line they are drawn on is not shown. A regression there could save a vane setting that draws nothing, so the test should cover it.

The save flow test in ConfigPreferencesActivityTest toggles HUMIDITY, then saves. It then checks the stored HUMIDITY21, PRESSURE21 and BGCOL21 values for widget 21. It never touches the wind options. The comment I am adding states the rule being pinned: vanes are not kept without the wind speed line they are drawn on. I want to pin that down without touching production code. The earlier part of the test probably leaves the wind speed line off, so that it is the state the rule reacts to. I still need to confirm that before relying on it.

In the same screen pass, before save, I click WINDDIRECTIONS and WINDVANE. After saving I assert two things. WINDVANE21 reads false, with a default of true so a missing key fails. WINDDIRECTIONS21 reads true, with a default of false. The second check shows that the vane is not cleared by clearing the neighbouring wind option too, and that this option still saves. Keeping this in the existing flow avoids a new test and also checks that the rule does not disturb the humidity, pressure and colour values.